The connection timer is named as if it measured idle time, yet it counts the seconds the VPN stays connected. That value is what the disconnect and con_time analytics events report as connected_time. The naming misleads anyone reading or changing the code. It should be named for connected time, with no change in behaviour.

ConnectionTimer keeps a field called idleMs. It is exposed through getIdleTime and setIdleTime and driven by startIdleTimer and stopIdleTimer. The counterTimer runnable adds one every RUN_EVERY_MS, and the comment says that is once per second, so the field holds seconds, not milliseconds. It is also not idle time at all. MainActivityViewModel starts this timer when the VPN state becomes CONNECTED and stops it when the state becomes DISABLED. ConnectionManager then reports getIdleTime as connected_time in the disconnect, con_time and disconnect_discon events. A second runnable, idleTimer, fires every five minutes and calls logConTime. So "idle" describes neither the value nor its purpose.

The fix is a rename and nothing more. I will rename the field to connectedSeconds, the accessors to get/setConnectedSeconds, the control methods to start/stopConnectedTimer, and the runnable to conTimeLogger. The comments that mention the old names need updating too. I am keeping the timing, the reset to zero on start, and the stopAllTimers behaviour exactly as they are.

Every caller has to follow the rename: the two call sites in the view model, the three event builders in ConnectionManager, and HelpersTest. Any other usages still need a search. The test should keep pinning the current behaviour under the new names: the count reaches 3 after three seconds, and it stays at 3 after stopConnectedTimer while the elapsed seconds keep rising.